The entity model silently drops elements when a schema nests content in ways other than the usual ones. Elements inside an extension's choice, group or all are lost. So are elements in a sequence nested within a sequence, and elements reached through a group reference. These should all appear as attributes of their entity, so generated models match the schema.

In Entity, populating an extension only walks its sequence and then its attributes, so any choice, group or all under the extension is ignored. populateSequence covers a sequence's elements and choices, but not its nested sequences or its group. populateSequences calls populateElements directly on each sequence, so choices inside those nested sequences are skipped too. There is one more gap. When a group appears as a reference inside a sequence or choice, the XSDGroup object probably carries only the reference and none of the named group's particles, so populateGroup finds nothing to add.

My plan has three parts. At the top of populateGroup, I resolve a referenced group through schema.findGroup using the reference prefix and name. If the lookup fails, the existing null check returns early. The extension handler will also call populateChoice, populateGroup and populateXSDAll. populateSequence will also handle the sequence's groups and nested sequences, and populateSequences will delegate to populateSequence so that every level gets full handling. Delegating avoids repeating the traversal logic in two places. The test should check that ShipmentType gains carrier and email, ContactType gains email, and NoteType gains text.